The notification code uses bare magic numbers in several places. Day-of-week dispatch in UserPreferences uses raw 1 to 7, the shared-preferences mode is a literal 0 that needs a comment, and the alarm scheduling hand-computes a day in milliseconds. Replace these with the platform's named constants so readers don't have to decode them. Scheduling and preference behaviour must not change.

Right now getNotificationEnabledFor switches on literal 1 through 7, and the reader has to know these match Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The constructor passes 0 to getSharedPreferences and needs a comment saying that means private mode. The scheduling loop in the notification manager has the same 1..7 bounds and builds its own dayLong from 24*60*60*1000l. I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY, pass Context.MODE_PRIVATE, and use AlarmManager.INTERVAL_DAY for both the next-week offset and the seven-day repeat interval. Each of these is a named platform constant, so no new local helpers are needed.

The values are identical, so behaviour should not change. I still need to be careful in two places. The loop bounds have to stay inclusive, so Saturday is still visited. The millisecond arithmetic has to stay in long: INTERVAL_DAY is a long, so multiplying it by 7 or by delta stays long, just like the old boxed Long did. I need to import java.util.Calendar. A test should confirm that each Calendar day constant maps to the matching getter and that an out-of-range value returns false.